Several methods in the foreign-key descriptor class put a result into a local variable and return it on the very next line. Examples are the lookup that fetches a data value from a source map and the builders for reversed and reversed-dynamic descriptors. This adds noise and gets flagged by static analysis as a redundant local. These methods should return the value directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

In getValue, the method checks containsKeyTS and then stores srcMap.getTS(key) in a local McDataValue only to return it. The method that builds the reversed descriptor ends by assigning createReversedForeignKeyDescriptor(...) to a MiReversedForeignKeyDescriptor local and returning it. The dynamic variant does the same with createReversedDynamicForeignKeyDescriptor(...). None of these locals is read anywhere else, logged, or kept for debugging. So each one is simply the classic "assigned then immediately returned" pattern. The fix is to return the call expression directly. The argument lists stay exactly as they are, including the computed `name` key built from fkName and the reversed key's name.

I'm not reshaping anything more, for example by merging the containsKeyTS/getTS pair into one lookup or changing the error thrown when the key is missing. That would change semantics, and this is meant to be purely cosmetic. The declared return types already match what the factory methods return, so no casts or signature changes are needed. Other files are apparently getting the same cleanup, but nothing here depends on them. Existing tests covering the reversal of foreign keys and value lookups should pass unchanged. At most a test could assert that reversing a descriptor still produces the swapped field map, and that a missing key still raises the "Can't find the field" error.